In the installer dialog, pressing Start can fail without any feedback. If the fetched list of launcher URLs contains blank or malformed lines, or if the server's configuration comes back without a SEVA section, the background start work breaks. The user sees nothing happen. Such input should be tolerated, and any failure should be logged and reported in the dialog's message text.

Today the URL list is read line by line, and every line is handed to toLauncherURLConnection. That method probably splits on a semicolon, so an empty trailing line or a comment-like line without ";" likely throws during parsing. startAction then reads configuration.getSEVA().getVerwaltungsname() after checking only that the configuration is non-null, so a configuration without SEVA throws a NullPointerException. Because btnStartActionPerformed just calls CompletableFuture.runAsync and drops the future, any exception disappears inside the async task.

I'll skip lines without ";" before mapping them. I'll also check getSEVA() for null, so the connection simply keeps its empty name. On the returned future I'll attach exceptionally, which logs through the logger and shows ex.getLocalizedMessage() via setMessageText. Wrapping startAction in its own try/catch would also work, but handling it at the future covers every unchecked failure in one place. The exception may be a CompletionException, so its message could include the cause's class name. That is acceptable. Tests should check three things: a URL list with blank lines parses, a configuration without SEVA leaves the name empty, and a thrown error reaches the message text.